The payment-account edit screen for bosses calls into its title bar, XPopup pickers and dialogs, and HTTP callbacks through short names like n0, i0, q0, h0, a, O, c1 and O0. Nobody can tell what these do, and the callback overrides probably don't line up with the methods the libraries actually invoke. This screen should use the libraries' real, readable method names, matching the other activities getting the same treatment. The title, account-type and transfer-type pickers, bank-card confirm dialog, submit flow and OCR upload should all keep working as before.

Right now this activity sets its title in edit mode (mode == 1) with titleBar.n0("修改账号信息"). The click handler checks a popup with !popup.i0() and opens it with q0(). The two picker popups get their height from .h0(ScreenUtils.getScreenHeight() / 3 * 2). Listener and callback bodies are written as a(...), O(...), n0(Call), c1(Call) and O0(Exception), each marked @Override. None of these names say what they do. I have to hold a mental map from each letter to XPopup, TitleBar or EasyHttp behaviour just to read the submit flow.

The bigger concern is the overrides. The OnConfirmListener, OnSelectListener and HttpCallback types come from libraries whose public methods are probably onConfirm, onSelect, onSucceed, onStart, onEnd and onFail. If so, methods called a or O either fail the @Override check or never get called. Then confirming the bank-card dialog would not reach submitAccount(), and the submit button would not move through showProgress, showSucceed and reset. So this is more than cosmetic. The callbacks have to carry the names the libraries dispatch to.

I'm fixing this by renaming each call site to its real API name rather than adding wrappers. That means setTitle, isShow and show, maxHeight, onConfirm, onSelect, onSucceed, onStart, onEnd, onFail, and api on the OCR request. A helper layer would hide the same unclear names one level down and would differ from the sibling activities. Those activities are getting the same direct renames: getInt, setOnClickListener, reset, showError, startActivityForResult, and the DatePicker accessors. Keeping this screen in line with them is worth more than any local abstraction.

Some names stay as they are for now. These are the builder calls .o(...) and .f(...), the request's .H(...), and the super.n0, super.c1 and super.O0 calls inside the renamed HttpCallback overrides. Those super calls still need a look. Each override should reach the base class's matching onStart, onEnd or onFail behaviour, so the base loading-dialog handling still runs. The OnCancelListener body that calls submitButton.reset() also needs checking against the listener's real method name.

Behaviour should otherwise stay the same. The picker height is still integer math with division first, so 1000 / 3 * 2 gives 666, as the existing comment says. The popup guard still opens a picker only when it exists and isn't already showing. In the transfer picker, selecting still parses typeList.get(position).value into transferType and calls refreshAccountViews(). The account-type picker still sets its text and refreshes. The OCR callback's onEnd still calls hideDialog() to close the dialog opened during image compression. It also needs to run on failure, or the dialog stays up.

For tests, I want to pin down these points:
- In edit mode the title reads 修改账号信息 and the intent_details parcel is loaded.
- Tapping a picker view shows its popup once and doesn't reopen it while it is showing.
- Choosing an entry updates the text view and, for transfer type, the parsed transferType.
- Confirming the bank-card dialog triggers submitAccount().
- The HTTP lifecycle drives showProgress on start, showSucceed on success, reset on end, and the delayed hideLoadingDelayed on failure.
- The OCR upload fills fields from result info and always hides the dialog at the end.